When a driver types a PCO vehicle licence expiry date with a year after the current one, the field quietly replaces that year with the current year. Expiry dates are normally in the future, so drivers end up with wrong dates. A typed future year should stay as typed.

The watcher on pcoVehicleLicenseExpiryDate reacts once the input reaches ten characters with nothing deleted (i1 == 0). It reads the year from substring(6) and, if that is greater than Calendar.YEAR, sets str2 to the current year and writes the text back. The re-entrant call then sees the current year and stops. This clamping is the bug, because a licence that expires later than this year is the usual case. The least disruptive fix keeps the branch and its setText/setSelection calls but drops the reassignment of str2. The rebuilt text then equals the typed text.

The re-entrant call still parses the same future year, so it probably reaches setText again and needs a check that it does not loop. The same clamping in MyDocuments' insurance, vehicle licence and licence fields should change too. The test should type "28/02/" plus next year through the normal type helper and check the text stays unchanged, with no manual correction afterwards.